In the PDF reader, the annotation bar and the delete-confirmation bar do nothing when their buttons are pressed, so there is no way to remove an annotation the user has tapped or to back out of that mode. The editor has the same gap: a tapped annotation cannot be deleted there either. Wanted: Delete removes the tapped annotation, and the other buttons drop the selection and return to the main bar. Leaving the reader with changed annotations should ask whether to save them into the file, as the editor already does, so edits are not silently lost.

Right now the reader activity's onCreate attaches its click listener only to the search, outline, settings and search-navigation buttons, and onClick handles those cases and nothing else. The annotation bar's buttons (annot_button, annot_close, delete_button, delete_cancel) get no listener, so pressing them does nothing. The reader also has no finish() override, so a deleted annotation would be dropped on exit with no prompt. PDFEditorActivity, on the other hand, already overrides finish() with a yes/no dialog. If core reports hasChanges(), that dialog calls core.save() on yes, shows R.string.dd when saving fails, and closes either way.

I'll add the four ids to the reader's listener array and give onClick a final else branch. That branch takes the displayed page as a MuPDFView. On delete_button it calls deleteSelectedAnnotation(), and for the other buttons it calls deselectAnnotation(). Then it sets topBarMode to Annot only for annot_button and to Main otherwise, and shows the child at that mode's ordinal. One thing to keep in mind: this branch catches every id that no earlier branch matched. Any button later added to the array without its own branch would land here and be treated as an annotation button. The cast also assumes the displayed view is a MuPDFView and not null. That probably holds while a page is on screen, but it still needs a look.

For the save prompt, I don't want to copy the editor's dialog into the reader. I'll move it into a public static confirmSave(activity, core, close) on the reader class. It runs close at once when core is null or unchanged, and otherwise asks first and runs close after the dialog. Each activity's finish() then hands over a Runnable that calls its own super.finish(). The editor's finish() shrinks to that call, and its DialogInterface import is no longer needed. The error goes through activity.showMessage, so the helper takes a BaseActivity. The editor also needs its own delete handler, OnDeleteButtonClick. It deletes the selected annotation on the displayed page, reloads the editor's annotation list, and goes back to the main bar.

A test should open a page that has a highlight with a real rectangle. The fixture needs setRectangle, because otherwise a tap can't hit the annotation. A tap beside the highlight should leave the switcher on child 0, and a tap on it should show child 2. Delete should then go back to 0 and leave the annotation list empty. Pressing back should raise the save dialog, and choosing yes should finish the activity and leave page 2 of the reloaded file with no annotations.